The SolteZo service no longer lines up with the rest of the app. It still extends the old service base class, imports the cover-display check from its old package, and reads the xcloud session flags and lock under their old names. It logs game start and stop events through an unclearly named accessor, and it reads the SEM platform version from the old place. The service should build against the current shared APIs and behave exactly as it does now for xcloud activation and stop handling, event logging and the SEP version check.

Today SolteZoService extends ServiceBase and uses several shared pieces by their old names. The xcloud flow works on RuntimeState. Starting a session takes the lock on RuntimeState.lock, sets isActivating, registers GameCycleUpdater.receiver and posts the cycle update after 2000 ms. handleXCloudActivation counts a resume (case 0) only while isActivating is true and isGameStarted is false. It then sets isGameStarted, records the mode and logs event 1010. A stop (case 1) logs 1030 and clears isGameStarted. The stop path's step 10 takes the same lock, and if the session is activating it cancels updates, unregisters the receiver and clears both flags. Events 1010 and 1030 go through com.bumptech.glide.d_2.q().eventLogger(). The name of that accessor is unclear, and nothing about it says it is the app's event manager.

The need is plain. The shared pieces now live under other names. The lifecycle base is app.service.LifecycleService. The cover-display check lives in app.ui.style. RuntimeState exposes activating and gameStarted as properties and is locked through RuntimeState.INSTANCE. The event manager is reached as AltaNorContext.instance!!.getEventMgr(). The SEM platform int comes from sem.BuildVersionSem. This file still uses the old names, so it needs to move over without any change in behavior.

For the base class, LifecycleService takes a boolean argument, and I'm passing true. I should check what that flag controls in LifecycleService. It probably governs whether lifecycle events are dispatched, or something like foreground handling. I have to make sure true matches what ServiceBase did implicitly, or onCreate/onDestroy ordering could shift. For locking, I'll use RuntimeState.INSTANCE rather than adding a fresh lock object. The start path, the stop path, and any other code that touches these flags need to share one monitor, and INSTANCE is probably what the other callers of the new RuntimeState already lock on. That still needs a look. If two different monitors were used, the start path could set activating while the stop path reads it unguarded. For events, I'm moving every addEvent(1010) and addEvent(1030) call to the same event manager. There are four of them: xcloud resume, xcloud stop, the stop step 6 and the non-xcloud start. They all have to move together, or half the events land in a different sink.

Edge cases to watch come next. AltaNorContext.instance!! throws if the context isn't set up yet. I should confirm it is initialized before the service can receive intents. The old accessor probably had the same assumption, but I can't take that on faith. The resume guard, !activating || gameStarted, has to keep exactly that shape, so repeated resumes log 1010 only once. The stop case must still leave activating set until stopSolteZo cleans up. The dispatch in the receiver, where mode == -1 goes to handleAction, else handleXCloudActivation when activating, else an ignore log, stays the same apart from the property name. The log text "isGameStarted:" can stay as is, since it is only a label.

Nothing else in this file should need to change. Other callers of the old RuntimeState names, ServiceBase or system.isCoverDisplay elsewhere in the project probably need the same treatment. I'll search for them, but they fall outside this service.

Tests should pin down a few things. Run an xcloud session start with two resume events. Check that activating is true, that gameStarted flips once, and that event 1010 is recorded once. A stop event should record 1030 and leave activating true. stopSolteZo should then clear both flags and unregister the receiver. A non-xcloud start should record 1010 through the same event manager. An unsupported SEP version should still return false and log the platform int.